Two comments in EckeroDb_Impl refer to methods by short names, d() and l(), that are unclear to a reader. The comments should name the real methods, clearAllTables() and endTransaction(). That way the warning to keep the table lists in sync, and the explanation of the checkpoint ordering, can be followed.

In createInvalidationTracker, the InvalidationTracker gets five table names: BookingResponse, BookingCredentials, BookingListing, ConnectedBooking and KeyResponse. The comment above it says these are the tables that d() empties, and that both lists must be updated together. In the clear path, the finally block calls endTransaction(). It then runs "PRAGMA wal_checkpoint(FULL)", and the comment says this happens after l(). Neither d() nor l() is a name a reader can look up. The sync warning is only useful if it names the other list, and the ordering note is only useful if it names the call it is ordered after. clearAllTables() is probably the method that holds those DELETE statements; I still need to confirm that.

I am changing only the comment text and leaving the code alone. Naming endTransaction() matches the call just above the checkpoint. Naming clearAllTables() points to the method that empties the five tables. Behaviour does not change, so no test is needed. I should still check that the five table names match the DELETE statements in clearAllTables().